The mobile recharge screen starts crash reporting and logs caught exceptions through calls with unclear names: a.a.a.a.c_2.a(...) at startup and Crashlytics.d().c.a(e) in every catch block. Nobody can tell from the code what these calls do, and they do not match the Fabric/Crashlytics SDK's documented API, which ties the screen to names outside the published library. The screen should start the Crashlytics and NDK kits and report caught JSON and network errors through the SDK's documented public calls, with the same reporting behaviour as today. The sibling recharge and offer screens need the same treatment.

Right now, MobileFragment's onCreateView inflates the layout, applies the typeface, and then calls a.a.a.a.c_2.a with the context, a new Crashlytics and a new CrashlyticsNdk. After that it decrypts the stored login details and attaches the user to crash reports through SHA256.setCrashUserInfo. Every JSONException along the way is reported with Crashlytics.d().c.a(e) and then printed. That covers the login parse, the circle and operator tables, the verify responses, the lookup-driven offer request and the manual circle path. The shared Volley error listener reports its VolleyError the same way before it resets the spinners and the dialog.

The problem is readability and fit with the SDK, not behaviour. The method on c_2 and the d()/c/a chain have unclear names. From the call sites they are clearly "initialise the kits" and "get the singleton, take its core and log an exception". The Fabric SDK exposes exactly these operations as Fabric.with(context, kits...) and Crashlytics.getInstance().core.logException(throwable). I want the screen to use those documented names so that it compiles against the published artifacts and a reader can see what each line does.

I considered adding a small helper such as a static reportException method and routing all the catch blocks through it. That would hide the SDK call, but it adds a new type for what is a one-line call. It would also diverge from the sibling screens, which call the SDK inline. Keeping the calls inline and only switching to the public names leaves the control flow untouched. The printStackTrace calls, the visibility changes on verifyText and verifyProgress, and the colour changes all stay exactly where they are. I'll use the fully qualified io.fabric.sdk.android.Fabric at the single init site, so this file needs no new import. Crashlytics and CrashlyticsNdk are already used unqualified here.

For edge cases, initialisation still happens in onCreateView, so it runs every time the view is created, as before. I expect Fabric.with to tolerate repeated calls once it is set up, but that is worth checking, since I'm not changing where it is called. Several of the catch blocks are in the data-loading and response paths. getInstance() only returns a usable instance once Fabric.with has run. Those paths probably always run after onCreateView, but I should confirm that nothing loads the circle or operator tables before the view exists. If something does, the new call would fail in the same place the old chain would. The VolleyError passed to logException is a Throwable, so the error listener keeps its signature.

The same substitution belongs in the other screens that do this. OfferDialog and DthPackDialog use the fully qualified com.crashlytics names. DthRechargeFragment imports c_2, so its import becomes Fabric and its init call becomes Fabric.with. PostpaidFragment refers to the kits as com.crashlytics.android.a_2 and com.crashlytics.android.ndk.b_2. Those become Crashlytics and CrashlyticsNdk, and its catch blocks move to getInstance().core.logException. I should also search the rest of the project for remaining uses of the old names so nothing is left half-converted.

A test should show that the project builds against the published Fabric and Crashlytics artifacts with no reference to the old package left. Beyond that, it should check that creating the mobile fragment's view initialises Fabric with both the Crashlytics and NDK kits. It should also check that a malformed stored login record, or a failed Volley request, results in one logException call with that throwable while the existing UI state changes still happen. Mocking the Crashlytics singleton or running with a test kit would let me assert on that call directly.